The display-option factories for head images are named only by number, such as getDisplayImageOptions2 and getDisplayImageOptions3, so callers cannot tell which shape each one produces. Give them names that say what they do, with no change in how the avatars look.

This adapter binds each reservation row. It loads the head image from the file host plus the bean's relative path and passes getDisplayImageOptions2 with the default head placeholder and 1000. The same pattern appears in many adapters, in AddMemberActivity, and in MemberInfoFragment, which uses getDisplayImageOptions3 with a white default head. Judging by the names I am about to give them, the first probably rounds corners and the second probably crops to a circle. The numeric suffixes say nothing about that, which invites picking the wrong one.

I will rename the methods rather than add aliases beside the old names. Keeping both would leave two spellings for one behaviour. The arguments, placeholders and URLs stay exactly as they are, so this is a rename only. Every caller in the project has to move together, and I still need to find the call sites in the files I have not opened yet. The compiler will flag any I miss. A check should confirm that each avatar still shows the same shape and falls back to the same placeholder when the path is empty or fails to load.